The card delivery form moves its bottom sheet through a call with the unclear name `K`. The delivery-point picker uses the same call. Nobody reading these handlers can tell what that call does. Every place that changes the bottom sheet's position should say plainly that it sets the sheet's state, with the same behavior as today: the sheet collapses after a form step and expands for the picker.

In `CardApplicationFormHandler`, three branches finish a step the same way. They update the form: disabling `continueButton` in one branch, writing the formatted date into `dateEditText` in another, writing `dateTimeModel.getTime()` into `timeEditText` in the third. Then each calls `getBottomSheetBehavior().K(4)` on the fragment. `DeliveryInfoClickListener` calls `K(3)` after setting the title to the pick-delivery-point string. The argument looks like a sheet state. 4 and 3 match the usual collapsed and expanded values, but nothing in these lines confirms it. The name `K` hides that meaning, so I want every call site to use `setState` with the same integer.

I am keeping the literal 4 and 3. Swapping in named constants would be a second change on top of the rename. The main risk is that `setState` must be the very method `K` was, not a lookalike with different side effects. I still need to check how the behavior type returned by `getBottomSheetBehavior()` declares it, and whether other files still call `K`. The other changed files probably cover that. A test should drive each of the three form branches and the picker click. It should then assert that the sheet ends in state 4 and state 3 respectively, and that the button, date and time fields update as before.